When a user's level drops since their last profile visit, the app has no way to tell them. We need a dialog explaining the level-down, naming the previous and current periods, styled like the existing reward-reset dialog, so the drop isn't silent or confusing.

DialogHelper already has createResetRewardDialog, which builds a styled Dialog with tv_title and tv_msg and returns it without showing it, so the caller decides when to show it. The level-down case needs the same layout and behavior; only the text differs. Rather than copy the window setup and layout inflation, I'll have a new method call createResetRewardDialog with previousMonth and currentMonth, then overwrite the title and message. The text comes from string resources level_down_title and level_down_msg: XX is replaced with previousMonth, and YY with currentMonth in the message. Those resources still need adding.

The catch is that the reset dialog will first fill its own text from its arguments. How it uses cycleNumber and freeGamePlayed needs a look, in case it parses them as numbers. I also need to confirm that tv_title and tv_msg exist in its layout. A test should check that both placeholders get replaced and the dialog comes back unshown.